Several layout-params call sites across the app pass bare -1 and -2 for width and height, plus raw rule numbers like 13. They rely on nearby comments to say these mean MATCH_PARENT and WRAP_CONTENT. The wanted outcome is for these calls to say what they mean directly, so readers need no comment to decode them and no comment can fall out of sync with the code.

In AntiEpidemicFragment, when no card_webview exists yet, the RoundWebView is added to refreshLayout at index 0 with new ViewGroup.LayoutParams(-1, -1). A comment has to explain that -1 means MATCH_PARENT. The same pattern of a magic number plus an explanatory comment repeats elsewhere, for example in AdsManager, MoreCardView, VideoAdView with addRule(13), and RecyclerViewBehavior. It is a readability problem, not a behavioural one.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT. MATCH_PARENT has the value -1, so runtime behaviour is identical. I'm also removing only the part of the comment that decoded the number. The note about index 0 placing the WebView behind the refresh layout's other children stays, because it describes intent the constant doesn't. No import is needed in this file, since ViewGroup is already referenced. Because nothing changes at runtime, no new test is needed. An existing layout test or a visual check that the WebView still fills the refresh layout should be enough.